Hash-code folding of string fields is duplicated across several differently named helper classes. TrackListUi should fold its fields through the same shared helper the model classes use, so hashing is consistent and one helper can be maintained.

TrackListUi.hashCode currently folds artworkUrl, title and subtitle through util.HashCombiner.combine, with multiplier 31 at each step. It then adds the songs hash, multiplies by 31, and adds Boolean.hashCode(circular). The model classes use the same kind of "previous hash, multiplier, string" helper, spread across A.HashCombiner.b, support.ModelSupport.hashString and others. Those classes are moving onto A.Z_2.b. TrackListUi is the odd one out. Because the call shape is identical, I can swap in A.Z_2.b and drop the util.HashCombiner import without reordering anything. It probably makes sense to retire util.HashCombiner afterwards, but I still need to check whether anything else depends on it.

The fold order and the 31 multipliers stay unchanged, so the result should match the old value if both helpers compute the same fold. That needs a quick look before I rely on it. The existing comment says a null string or null songs list throws, and I don't plan to change that behaviour. A test should pin the hash for a fixed TrackListUi, with known title, subtitle, artworkUrl, songs and circular, to the hand-computed 31-fold. It should also check that equal instances hash equally.